The generated binding classes for our fragment layouts, including the pic screen, the home page, the convert screen and the image-to-word screen, do not agree on where their shared helpers live. Each class imports the visibility adapter, the binding variable ids, the click-callback listener and the click binder from its own differently named package, and some use different method or field names. Because of this the classes cannot all be served by one common set of helpers. I want every binding class to point at the same helpers under the same names, so the project builds against a single shared implementation and stays easy to maintain.

The pic binding class pulls four helpers from packages with unclear two-character names. It uses ViewBindingAdapters from d0, BindingVariableIds from nb, CallbackClickListener from rb and ViewClickBinder from zk. The class implements CallbackClickListener.ClickCallbackHandler, builds its five callbacks with fully qualified rb.CallbackClickListener constructors, checks variable ids and the _all field id against BindingVariableIds, and calls d0.ViewBindingAdapters.bindVisibility and zk.ViewClickBinder.bindClick in executeBindings. The sibling binding classes use the same roles but import them from other places. The home page uses adapters and callback, convert uses viewext and bindingvars, and image-to-word uses visibility and clickbinding. So the same concept has several homes, and nothing ties them together.

The fix is to settle on one location and one name for each role and point every binding class at it. The variable ids come from cn.seldenix.open.count.BR, which matches what data binding normally generates. The visibility adapter is com.ixbedor.commontool.help.ViewBindingAdapters, and its method is setVisible instead of bindVisibility. The click callback becomes app.util.ClickCallback with a nested Listener interface. The click binder becomes app.util.ViewClickBinder. I could alias each old package to the new one, or keep forwarding shims under the old names. But that keeps the scattered names alive, and the code already reaches for one helper of each kind, so I prefer to rewrite the references directly. Since the imports now cover everything, I also drop the fully qualified prefixes in the body. The constructor and executeBindings then read through the imported simple names.

The behaviour has to stay identical. The dirty-bit masks do not change, and neither do the callback ids 1 to 5 given to mCallback14 through mCallback18 or the order of the bindClick calls. The only things that change are the names the calls go through. The setVisible call keeps the same argument shape: the view, the boolean, then three nulls. I still need to check that the shared adapter's setVisible really takes those parameters and means the same thing as the old bindVisibility. Otherwise flashSwitch, mboundView3 and mboundView6 would compile but show or hide wrongly. The same goes for ClickCallback. Its constructor has to take the listener and an int id, and its Listener method has to match the _internalCallbackOnClick signature this class already implements.

There is one naming edge case. The image-to-word class compares against BindingVariableIds.VM in upper case, while the pic and convert classes use vm. Under BR the field is vm, so that comparison has to change case as well as owner. Otherwise it won't compile, or it will quietly match the wrong id. The ids page, viewModel and _all also need to exist on BR with the values the layouts were built against.

Beyond the classes I can see, any other binding implementation or hand-written code that still names the old packages has to move in the same pass. That probably includes whatever implemented the old handler interface. Once nothing references the old helper packages, they can probably be deleted. I still need to search for that before removing them.

For tests, a build that compiles every binding class is the first gate. After that, an instrumented check on the pic screen should confirm four things. Tapping views 6, 8, 9, 10 and 11 reaches the _internalCallbackOnClick branches for ids 1, 2, 3, 4 and 5 respectively. The page-backed listeners on views 1, 2 and 12 fire. Setting page rebinds only those three. Toggling the flash, home-type and accredit LiveData flips visibility the way it did before.